When a download runs on several threads, the progress records go wrong. All the threads share one progress DAO and the one database it uses. When one thread closes the database after its load, save, update or delete, a call already running on another thread can be cut off. Progress then fails or gets lost. Concurrent progress calls need to finish cleanly without stepping on each other.

Each method in DownloadProgressDao gets a database from the helper, does its work and calls db.close(). That covers loadProgress, saveProgress, updateProgress and deleteProgress. The download threads share the DAO, so they also share the helper. The helper hands every caller the same database object. If one thread closes it, any other thread still reading or writing through it loses it mid-operation. That can break an open cursor in loadProgress or a transaction in saveProgress.

I could drop the close calls and keep the database open. That changes the lifecycle the existing code relies on. Making all four methods synchronized on the DAO is smaller: each call opens, works and closes before the next one starts, and the open-and-close pattern stays as it is. The lock is per DAO instance, so this only helps if the threads really share one DAO. I assume they do, but the callers still need a look. Any other DAO built on the same helper would not be covered. Serialising costs a little throughput, which is fine for small progress writes. The comment in loadProgress should say why the methods are synchronized.

A test should run a multi-threaded download end to end. It should check that the file completes correctly and that progress rows are saved and then deleted without errors.